The code that builds the EVLA WIDAR configuration is full of explicit casts that are now redundant, since the APIs it calls return properly typed results. Examples are casts of the first active front end to AntennaFrontEnd and of JAXB unmarshalling results to EvlaWidarConfiguration. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, so the typed APIs do their job.

In this file, building the VCI object names it from the band display name of `signalSource.getActiveFrontEnds().get(0)`. That element is first cast to `AntennaFrontEnd`. Both `fromXml` overloads also cast the result of `xmlFileToObject` and `readObjectAsXmlFrom` to `EvlaWidarConfiguration`, even though the class literal is passed in. With generic signatures these casts do nothing and the compiler flags them as redundant. I drop the casts and keep the calls exactly as they are. `notifyCreatedFromXml()` is still called in both variants, and the msgId computation and the "dummy" scan id stay untouched.

I'm not adding suppressions or helper methods, because plain removal is the simplest way to state the typing. This only compiles if `getActiveFrontEnds()` really returns a list typed to a front-end type that has `getBand()`, and if the JAXB utility methods are generic in their class argument. Those signatures are probably being tightened alongside this, and I still need to check them. The same cleanup applies to the tuner, validator and OSRO validation code: Frequency arithmetic, `container.getTarget()` and `getActiveReceivers().first()`. An empty front-end list still throws here as before. Tests should confirm that both `fromXml` paths still return a consolidated configuration and that the VCI name matches the first front end's band display name.